The view models and activities that use resources from the com.zenvetia.appttstudy resource class each pull in its nested classes under their own local aliases. One file calls the strings StringRes, another calls the raw animations CommonRes, another calls them JsonRes, and one also aliases colors as ColorRes. The same resource gets different names in different files. That makes the code harder to read and search, and every new file invents another alias. I want these files to refer to resources the conventional Android way, by resource type off the single resource class, with no change in behaviour.

In this view model, the resource class's nested types are imported under aliases: R.raw as CommonRes and R.string as StringRes. The failure paths use them. When a change-phone, verification or logout request throws, the RespDataJavaBeanError message is built from StringRes.daily_change_phone_num_fail, daily_verification_code_error, daily_send_verification_code_fail or daily_user_logout_fail. Unsuccessful responses show a warning toast via ToastUtils2.showWarning with CommonRes.json_warning, and the token check sets tokenErrorMessageData from StringRes.daily_login_overdue.

The same raw resources are called CommonRes here and JsonRes in ChangePhoneActivity. The alias names carry no meaning beyond the nested class they stand for. A reader has to scroll to the imports to learn that CommonRes is actually R.raw, and grepping for "R.raw.json_warning" across the project misses these call sites. That inconsistency is the actual problem.

I could instead settle on one shared set of aliases, for example StringRes and RawRes everywhere. But that still leaves a project-private convention that every contributor has to learn and keep in step, and it differs from what Android tooling and documentation assume. Importing com.zenvetia.appttstudy.R itself and writing R.string.x and R.raw.x uses no aliases at all. Each reference then names its own type, and the code matches the rest of the ecosystem.

The edit is mechanical: swap the two aliased imports for one import of R, then rewrite each reference. There is one thing to watch. Any file that already has an R in scope, such as its own module's R, would clash with this import or silently pick up the wrong one. I should check each file's package and imports before rewriting. The same switch belongs in CouponListViewModel, SpecsViewModel, OrderViewModel, HomeViewModel and ChangePhoneActivity, which also drops the ColorRes alias. Any remaining ColorRes references there need to become R.color. Beyond those, I'll grep the whole project for "as StringRes", "as CommonRes", "as JsonRes" and "as ColorRes" to catch the files I haven't opened. Names like daily_netowrk_error, daily_get_spce_fail and daily_change_sucess keep their current spelling, because renaming them would mean touching the resource files too.

Behaviour must stay the same, since the aliases and the direct references point at the same generated fields. A build that compiles is the main check, because any missed alias fails to resolve. For a test, the useful thing to pin is that the change-phone and logout failure paths still put the expected localized string into the error bean. I'd also check that an unsuccessful response still triggers the json_warning toast.